The fueling detail screen draws its map through an in-house layer of map types (a map controller, a ready callback, a cache-key type standing in for the marker, plus style and icon helpers) instead of the Google Maps SDK. Other map screens in the app are moving to the SDK directly, and this one should follow. The screen should keep doing what it does now: night-mode styling, a fixed minimum zoom, the built-in location layer off, analytics collection off, and a single centred pin on the fueling's location. That keeps the map screens consistent and easier to maintain.

The activity implements MapReadyCallback and keeps a MapController and a CacheKey marker. In onMapReady it stores the controller. In night mode, judged by SessionManager3.isNightMode, it applies a style loaded with MapStyles.loadRaw from R.raw.map_style_json. It turns off the location layer, calls setMinZoom(10f), and switches off collection and analytics through analytics(). The pin is built with Google's MarkerOptions, anchored at 0.5 and 0.8, given an icon from MarkerIcons.fromBitmap, and handed to the controller's addMarker. So the file already mixes SDK types with the wrapper. That mix is the friction I want gone.

I could keep the wrapper and just patch its gaps. The other map screens being migrated now, the toll tag receipt, the heat map and the search map, all go straight to the SDK, though. A wrapper kept for one screen would only add upkeep. So I swap in the SDK types. The activity becomes an OnMapReadyCallback taking a GoogleMap, and the marker field becomes a Marker. The style comes from MapStyleOptions.loadRawResourceStyle, the icon from BitmapDescriptorFactory.fromBitmap, and the zoom floor from setMinZoomPreference(10f). The position, the anchor values and the night-mode condition stay as they are. The onMapReady parameter keeps the name controller, which is harmless.

The collection and analytics calls move from analytics() to uiSettings, matching the other migrated screens. I still need to check that enableCollection, setCollectionEnabled and setAnalyticsEnabled really exist on the object uiSettings returns. If they don't, this won't compile, and that has to be settled across all the screens together.

One edge case is the race the code comments describe. Either the map or the fueling can arrive first. If the fueling is first, onMapReady applies its stored location. Otherwise onEvent does it when the fueling arrives. The marker helper uses a null-safe call on googleMap, so a fueling that comes before the map adds no marker then, and onMapReady adds it later. With Marker as the field type, addMarker's result now matches the field directly. I'll check whether anything else in the file, such as marker removal or camera moves through CameraUpdates, calls wrapper methods with no SDK equivalent. The layout's map fragment and the getMapAsync wiring also need a look, to be sure they hand over a GoogleMap.

A test should check these things. In night mode the style loads from the same raw resource, and in day mode no style is set. The minimum zoom preference is 10. The location layer is off. The pin sits on the fueling's latitude and longitude with anchor 0.5 and 0.8. It should also cover both arrival orders, map first and fueling first, and confirm a pin appears either way.